Across the activities, the "enter" preferences file is opened with a bare 0 as the mode argument. Only someone who already knows the Android constants can tell that this means private mode, and one method needs a comment just to say so. In the same vein, the playing-mode constants in the create/join screen are written in hex for no clear reason. I'd like these spelled out in readable form everywhere the file is opened and the modes are declared. Saved data, file names and behaviour must stay exactly as they are, so existing players keep their coins, login and settings.

Right now every access to the shared preferences file in HomeActivity goes through getSharedPreferences("enter", 0). That covers the rating flow, the Back handler that saves OFFLINE as lastPlayingMode, login restore, the remote config write of serverURL, coin and pending-coin updates, authMethod, the promo image cache, and several others. MainActivity and UserProfileActivity do the same. The 0 is the numeric value of MODE_PRIVATE. UserProfileActivity even carries a comment explaining that "Mode 0 is MODE_PRIVATE", and that comment is the clearest sign that the literal does not read well.

Nothing is broken here. The need is legibility. A reader scanning these calls cannot tell whether 0 was chosen on purpose or is a leftover. I'll replace every occurrence with the named MODE_PRIVATE constant. HomeActivity and MainActivity extend AppCompatActivity, and UserProfileActivity extends Activity, so all of them inherit the constant from Context. No import or qualification is needed. The value passed is identical, so the file opened and its contents do not change.

The repetition suggests a bigger refactor: one helper that returns the "enter" preferences, or a shared constant for the file name. I'm not doing that here. It would touch more lines and mix a structural change into what should be a purely cosmetic one. It would also make a wrong file name possible if anything were mistyped. Keeping the string "enter" literally in place at each call keeps this reviewable as a straight substitution. A helper can come later on its own. The existing comment in UserProfileActivity stays. It still holds and also notes that both preference methods share the same file.

For the same reason I'm switching BLUETOOTH and PRIVATE_TABLE in CreateJoinActivity from 0x2 and 0x3 to 2 and 3. The values are equal, so the default playingMode of BLUETOOTH and any comparisons against these constants behave the same. Hex suggests bit flags, and nothing about these modes reads as flags, so decimal states the intent better. I'll leave their names and their final int declarations untouched.

The edge cases are all about making sure nothing moves. Every call must keep "enter" as the name. If even one drifted, that screen would read an empty file, and coins, authMethod, lastPlayingMode, or isSoundOn and currentThemeNo would silently reset. I'll search the whole project for any remaining getSharedPreferences call with a numeric mode. That includes classes that are not activities, where the constant would need to be written as Context.MODE_PRIVATE. I won't assume there are none until I've looked. The commit/apply choices and keys stay as they are.

Since behaviour is unchanged, a test should pin down the round trip across screens. The main cases are: USER_CURRENT_COIN written by HomeActivity is read back by updateUserCoinText; isSoundOn and currentThemeNo written by MainActivity survive a restart; playerName saved in UserProfileActivity is visible in getValueFromSharePreference. A small check that BLUETOOTH is 2 and PRIVATE_TABLE is 3 guards against someone renumbering them later. A build plus a manual upgrade over an install with existing data should confirm players keep their state.